In the cart list, if a row's delete area is opened with its close button and that row is then removed or scrolled away, the row bound into that spot later can still show the delete area instead of its close button. Each newly shown row should start closed, with only its close button visible.

In CartAdapter's bind method, deleteLay and deleteCIV are only toggled by taps: the close button hides itself and reveals the delete area. Nothing puts them back when a holder is reused. A recycled holder therefore keeps the open delete area from the item it showed before. The same bind method already resets holder state, such as spinnerCard's visibility, alpha and translation, so the fix belongs there. It should hide deleteLay and show deleteCIV on every bind, before the listeners are set. The alternative is to reset in the tap handlers or after a removal, but that would miss rows that are reused through scrolling.

CartAdapterCache has the same holder layout and needs the same reset. Its delete tap also uses the position captured at bind time, so it should read getAdapterPosition and do nothing on NO_POSITION. A test should remove the first of three rows and then check that the row now at index 0 shows card_close_btn and not delete_lay.